Our presenters subscribe to API calls with callbacks typed on nullable arguments, such as ApiCallback<String?>, ApiCallback<Any?> and ApiCallback<ScanTransitBatteryBean?>. The nullability is stated twice: once in the type argument and again on the onApiSuccess parameter. This is inconsistent, and it gets in the way of making ApiCallback stricter about its type parameter. Every subscription in the transfer in/out-store list presenter, and in the related presenters, should name the plain response type. A null response must still reach onApiSuccess and be handled exactly as it is today.

In this presenter, every subscription builds an anonymous ApiCallback whose type argument is already nullable: String? for makeInBound and the out-bound flow, ChargingRackOnScanResultBean? for the charging-rack scan, ScanTransitBatteryBean? for the transit battery list, and Any? for the delete call. Each override of onApiSuccess also takes a nullable parameter. So the parameter type comes out as String? whether T is String or String?. That tells me ApiCallback's onApiSuccess probably already declares its argument as T?, and the nullable type argument adds nothing. It is probably also what blocks putting a non-null bound on ApiCallback's type parameter. I still need to check ApiCallback itself before relying on that.

The smallest consistent fix is to drop the question mark from the type argument and leave every override signature alone. I could instead make the override parameters non-null. But the bodies depend on null arriving. makeInBound shows the detail screen only when result != null and finishes the view either way. The rack scan switches on bean?.errorCode. The delete callback ignores its data. Tightening the parameters would push a null body into a crash or a skipped callback, which changes behaviour. The same pattern appears in CommonInStorePresenterImpl, EnterAssetInfoPresenterImpl, TransfersApplyInOrderDetailPresenterImpl, CommonScanPresenterImpl and TransfersBoxUnderScanQRPresenterImpl. The last one uses the no-argument constructor. All of them should change together so that nothing depends on the nullable form, and I'll search for any remaining ApiCallback<…?> usages.

The edge case that matters is a success response with a null payload. Such a payload has to keep reaching onApiSuccess as null, not turn into a failure. A test should feed a null String into the in-bound callback and check two things: the view still finishes, and no detail screen opens. It should also feed a null bean into the rack scan and check that no fault dialog opens. Beyond that, a clean compile is the main check that every call site matches the callback's signature.